In the principal feedback list adapter, the code that builds a sender's two-letter initials uses names like indexOfK, indexOfKK, char1 and char2. These names say nothing about what they hold, so the logic is hard to read and easy to break. The variables should say what they mean. Behaviour must not change: "First Middle Last" still gives "FL" and "Asha" still gives "AA".

The binding code takes getFeedSenderName() and finds the first and last space. The first initial is the first character of the word before the first space, or of the whole name when there is no space or the space comes first. The last initial is the character after the last space. With no space, lastIndexOf gives -1, so the substring starts at 0 and a one-word name gives a doubled letter. The problem is readability only. indexOfK and indexOfKK are unclear names for what are the first and last space positions. I will rename them to firstSpace and lastSpace, and the characters to firstInitial and lastInitial. The expressions stay exactly as they are. The leave approval adapter has the same block, so the same names go there to keep the two consistent.

There is also a newString holding the middle part, and it appears unused. Removing it is a separate decision, so for now I only rename the indices it reads. I will not handle new edge cases such as empty names or trailing spaces, because that would change behaviour. A test should confirm that "First Middle Last", "First Last" and "Asha" give FL, FL and AA.